ScrimVisibilityListener sets the scrim's visibility with raw integers 4 and 0. Its Javadoc has to explain what each number means. The listener should say plainly which visibility state it applies, so a reader doesn't need to remember the Android constant values.

Right now onAnimationEnd calls scrim.setVisibility(4) when isFadeIn is false. onAnimationStart calls setVisibility(0) when isFadeIn is true. Each method's Javadoc starts by decoding the number ("4 is View.INVISIBLE", "0 is View.VISIBLE"). That is a sign the code isn't self-describing. I'll pass View.INVISIBLE and View.VISIBLE directly. The constants have exactly those values, so behaviour is unchanged. The decoding part of each comment can then go, keeping only the explanation of timing. A fading-out scrim is hidden after the animation so the fade stays visible, and a fading-in scrim is shown before the first frame. The file probably needs an import for android.view.View if it doesn't already have one.

I'm choosing the named constants over a local helper or an enum because the framework already provides the names. This fits the nearby cleanups that drop needless temporaries. The conditions on isFadeIn stay exactly as they are. A test would pin down two things. A fade-out listener sets INVISIBLE only on end. A fade-in listener sets VISIBLE only on start, and neither touches visibility in the other callback.